An expanded folder on the desktop should take up the cells it covers: a 3 by 3 block, or 4 in a row. Today it keeps its 1 by 1 cell and only draws bigger. The new size has to be saved, so that the folder comes back expanded after a restart, and collapsing it should shrink it back to one cell.

At present the model writer can move an item and add one, but it has no way to change an item's span. The folder icon is gaining expand and collapse. Each one sets the CellLayout params' cellHSpan and cellVSpan, and I need that new span to reach both the ItemInfo and the favorites table. Without that, the loader would read spanX and spanY back as they were, and the folder's expanded state is now worked out from whether either span is greater than 1. I mirror moveItemInDatabase. The in-memory fields get updated on the caller's thread, so drawing and the vacancy check see the span at once. Then the provider's resizeItem runs on the worker thread.

I capture the id and spans in locals before posting, so the lambda does not read fields that may change later. LauncherProvider needs a matching update of SPANX and SPANY by _ID. A test should expand a folder, reload, and check the stored span and the expanded flag. It should then collapse the folder and check that 1 by 1 is saved.